Filtering a course's material links by kind in the course search is broken: the filter compares the keyword against a link field other than the one that holds the material's kind. Searching by kind should return exactly the links of that kind, such as papers, answers or slides.

When a keyword is given, the filter walks the links and keeps those whose `category` equals the keyword, compared with `Objects2.areEqual`. `MaterialLink` is now described by its serializer as title, url, kind, term and ext, with kind required. The value the filter needs is therefore `kind`, and reading `category` cannot match the kinds users ask for. I will compare `kind` instead and keep the same equality call, so a link with no kind still matches only a null keyword. I don't rename the keyword or add an alias field, because the serialized name is already `kind`.

The course-list and name-list responses put their arrays under "courses" through `Helpers.putListEntry`. `CourseSearch` now does the same work with `t6.k`, so I switch both calls here to `t6.k` with the same arguments, list, map and key. That keeps the two search classes on one helper. I should still check whether anything else calls `putListEntry`.

A test should pin down that a kind keyword returns only links of that kind, in their original order. It should also check that the "courses" entry still holds the results and the course names.